AppLogger offers several names for the same thing: three aliases for one instance (INSTANCE, instance, tree), and three static error methods (log, error, logError) that all call Timber.e. Callers mix them freely. The logger should have one name per action, so call sites read the same way and no one has to wonder whether the variants differ.

In CallbackAction, accept casts the value to Throwable and hands it to AppLogger.logError. The rate-us check logs the launch count through AppLogger.tree.debug, which goes to Timber.d. In AppLogger, logError, error and log(Throwable) all just call Timber.e, and tree and instance are plain aliases of INSTANCE. I am keeping one entry point per action: static log(Throwable) for errors, static log(String, Object...) for messages, and INSTANCE for the one instance method that remains, info. Once no caller uses them, I delete the aliases, error, logError and debug.

The debug call is the one case where behaviour changes. I have not looked at the body of the static log(String, Object...), so before I switch the launch-count message over I need to check what priority it writes at. If it writes at a different level, the message moves off debug. That looks acceptable for one diagnostic line, but I should confirm it. The other call sites must move over in the same change or the build breaks: CellHeaderMatcher, ByteCodec, WebViewFragment and GuideActivity. GuideActivity calls the static log through instance, and removing the alias fixes that as well. There is little to test beyond compiling. Still, a test could confirm that an exception passed to accept is still logged at error level before the UndeliverableException early return.